The test helper that places orders can only create a single fixed order line, one unit of product 106, SKU 1061. Tests that need to cover order flows with several goods, or with goods bought as part of a package (meal), cannot set up those orders. The goal is to place orders with any set of lines, package lines included, so that comment-from-the-list and similar flows can be exercised on realistic orders.

Right now `placeOrder(int period)` builds one `OrderProduct` inline, with product 106, SKU 1061 and quantity 1. It wraps that in a singleton list inside an `OrderProductList` with first classify id 2, then calls `createOrder` as member 1001 to address 2001 with logistics 2. I want a test in which a received order carries two plain goods and two goods from package 602 (type 703). The comment screen should then offer each plain goods and the package as one entry. The fixed line makes that order impossible to build.

I'll split the helper in two. One factory makes a single line from product id, SKU, quantity and optional meal product id and meal type id, with null meaning plain goods. A varargs `placeOrder(period, lines...)` overload puts those lines into the group through `Arrays.asList`. The existing one-argument `placeOrder` delegates with the old 106/1061 line, so current callers behave exactly as before. I'm not making callers build `OrderProduct` themselves because the factory keeps the tests short.

The new test should check that the package lines collapse into one comment entry, three entries in total. It also needs the footer lookup to cope with rows that sit below the screen.